Several Robolectric tests each carry their own copy of the same busy-wait loop. The loop spins on the main looper until a condition holds or 15 seconds pass. The copies should be replaced by one shared wait, so the timing behaviour is defined and maintained in a single place.

In ModeratorAndSpeedUpRowsTest, after the download task is checked, the test waits for the button text to become "安装". It does this with a hand-rolled loop: compute an end time 15000 ms ahead, then while the text doesn't match, idle the shadow main Looper and sleep 10 ms. SubjectDetailAdapterTest's awaitVote has the identical loop for a vote state. Keeping copies in sync is error-prone, and a change to the timeout or the idling strategy would have to be made everywhere.

I'll call ModeratorTaskRequesterTest.await with a lambda for the condition in both places. I'm assuming await already exists there as a static helper with equivalent loop semantics, so I still need to confirm it idles the main looper and uses a comparable timeout. The assertEquals after the wait stays as it is, so a timeout still fails with a clear message. With the loop gone, the Looper import is unused in this file and can be dropped. shadowOf is still imported statically for other uses.